Two custom input controls misbehave. A masked number field that is made read-only and then editable again should accept touch focus just as it did before it was read-only. Otherwise the user cannot tap into it. The PIN keyboard should handle a pasted string that is longer than the PIN. It should cut the text to its own length, fill every digit cell, and report that PIN once to the listener. It should not reject the paste, show it in part, or report the whole pasted string.

MaskedNumberEditText exposes its inner field through getEditText(). setReadonly probably switches focusability off when it is true. The likely cause is that the false branch restores plain focusability but does not restore focusableInTouchMode. On a touch device the field then ignores taps after one read-only round trip. The fix belongs in setReadonly itself, so that it restores exactly what it removed. I should check whether other attributes toggled there, such as clickability or the cursor, have the same asymmetry.

PinSystemKeyboard holds a hidden EditText as its first child, followed by one TextView cell per digit. Pasting "123456" should report a single "1234" and leave "4" in the cell at index 4. That means the default size is probably four and the last cell is at that index. The input has to be cut to the keyboard's size before the cells are filled and before the listener fires. Checking the length first and bailing out would be wrong, because it drops a paste that users reasonably expect to work. Clamping in the text watcher also avoids firing the listener once per character, or once with the full string. The listener list should contain exactly one entry. I also need to look at whether rewriting the hidden field's text triggers the watcher a second time.

The tests should check that touch-mode focusability comes back after readonly goes true and then false. They should also check the single truncated PIN report and the contents of the last cell. Alongside this, SegmentedButton.setSelectedIndex given AdapterView.INVALID_POSITION should leave getCheckedIndex null, so that binding "no selection" checks nothing.